The in-app review flow is built around a task class that sits in an unrelated library package and has only single-letter fields and methods. Reading the review callback means guessing what `a`, `b`, `c`, `d`, `e`, `g()` and `c()` stand for, and several values have to be cast back to their real types. The review code should instead use a task type of its own with plainly named state: completion, lock, result, error and listeners. Behaviour must stay exactly the same. This matters because the review path is hard to maintain or test while it depends on an opaque outside class.

Today `onReviewTaskComplete` receives a `v_2` from the `androidx.emoji2.text` package. It checks success with `g()` and reads the review info with `c()`. In the skip-dialog branch it builds a fresh `v_2`, casts its field `c` to `TaskDispatcher`, locks on `b`, checks and sets the flag `a`, and stores a null result in `d`. It then dispatches after the lock is released. The failure branch reads `e` under `b` twice, casting it to `Exception` each time. None of these names say what they are. The type also lives in a package the review flow has no reason to depend on, and it is threaded through `ReviewTaskListener`, `ReviewDoneListener`, `ResultHolder`, `TaskDispatcher`, `ReviewController` and the Robolectric test.

Renaming things only inside this method would leave every collaborator still tied to that class. So I'll introduce a small task type in the `tasks` package. It has `complete`, a final `lock`, a final `dispatcher` typed as `TaskDispatcher`, `result`, and an `error` typed as `Exception`. The typed fields remove the casts. Its methods need to match what the callers rely on:
- `isSuccessful()` returns `complete && error == null` under the lock.
- `getResult()` reads under the lock.
- `addOnCompleteListener` adds the listener under the lock and then calls `dispatch`, so a listener attached after completion still runs.

The semantics must not drift. In the skip-dialog path:
- The fresh task's first completion still goes through the already-complete check.
- It still throws "Task is already complete" on a second completion.
- It still sets state under the same lock the failure branch reads under.
- It still dispatches outside the lock, so listeners never run while the lock is held.

`ResultHolder.setResult` keeps the same check-then-set-then-dispatch order. `TaskDispatcher.dispatch` keeps returning early while the task is incomplete. I'm not changing the failure branch's logic here; it reads the error the same way as before.

Every user of the old type switches over in the same change:
- the listener interface and `ReviewDoneListener` signatures;
- `TaskDispatcher.dispatch`;
- `ResultHolder`, both its `task` field and `setResult`;
- `ReviewController.requestReview`, which now calls `addOnCompleteListener`;
- the test's `request` helper.

Other places that touch the old type probably need the same treatment, and I'll search for them.

The existing test should keep passing with only renames. It builds a completed request, drives the wrapper activity, and asserts `isSuccessful()` on the task taken from the `ReviewResultReceiver`. I'd also want coverage for two more paths. First, the skip-dialog path should complete with a null result and invoke the attached listener. Second, a request carrying an error should be reported as not successful and reach the toast branch.